In the remote recording screen, once an ambience check has been started for an alert's sound, the app cannot ask the server again how that check is going. The server's reply carries a code that identifies the check, but nothing keeps it. I want the screen to remember that code and to be able to request the current status of the check for a given microphone serial. That way, follow-up status polls refer to the same check.

Right now the method that starts the ambience check builds a RemoteRepository and calls checkAmbiance, passing the sound name, nserial and alert.serial!!. Replies go straight to a RecordPollCallback around the poller, so record.code is used once and then lost. To poll again I need that code, so I'll pass checkAmbiance a lambda that saves record.code in an activity field, ambianceCode. It then hands the record on to RecordPollCallback(poller), so the poller still sees every reply as it does now. Wrapping the callback is less intrusive than changing RecordPollCallback or the repository.

For the status request, I'll build a RemoteRepository on the spot from the application database's DAOs, fresh IO and Main coroutine scopes, and the RemoteApi service, then call getAmbiance with the code, the microphone serial and the response and error callbacks. If no reply has arrived yet, the code is null and I fall back to an empty string. That is an edge case worth checking, as is whether creating a new repository on each poll is acceptable. A test should confirm that the code from a reply is stored and is then sent on the next status request.